The "Me" screen fragment cannot be built or trusted. Its lifecycle overrides have unclear single-letter names (`a`, `t`), so they probably never run as the real create and destroy callbacks. As a result, event registration for `UpdateMeEvent` is unreliable. Every `@BindView` has no view id, so ButterKnife has nothing to bind. Image loading and context lookups also go through unclear calls (`g_2`, `h()`, `i()`, `m()`).

The fragment should use the standard Fragment lifecycle and accessors, bind its views to the real layout ids, and load thumbnails with Glide. It should then build and refresh the same way the other screens do.

Today this fragment overrides `a(Bundle)` and `t()` and expects them to act as creation and teardown, registering and unregistering with `EventProvider`. It guards the refresh in `updateEvent` with `m()`. It reaches a context through `h()` and an activity through `i()`. It loads images with a chain on `g_2` whose steps are all named `a`. None of these names says what it does. Every `@BindView` annotation, on both the fragment fields and the two holder classes, carries no id. ButterKnife needs an id to know which view to look up, so the binding cannot work in this state.

The cause is the same throughout: the code calls framework and library methods by names that do not match the real APIs. I map each one to its real counterpart by how it is used, and I keep the mapping the same as the sibling files. `a(Bundle)` becomes `onCreate` and `t()` becomes `onDestroy`. The comment in DiscoverFragment already describes that pairing, and there the registration sits beside the create call and the unregistration beside the destroy call. `m()` guards a refresh and becomes `isAdded()`. `h()` becomes `getContext()` and `i()` becomes `getActivity()`, which matches how DiscoverFragment and HomeFragment are being converted.

For Glide, the chain `g_2.a(ctx).a(url).a().a(view)` reads as `with`, `load`, `centerCrop`, `into`. FeatureAlbumView uses the same shape for its cover and becomes `Glide.with(...).load(...).centerCrop().into(...)`, so I follow it. The import moves from `g_2` to `com.bumptech.glide.Glide`. I leave the `a_2.a(...)` logging call in `showFeatureAlbums` alone for now. It is a separate utility and probably needs its own look.

The ids come from the layouts. The fragment fields bind to `feature_view_top`, `feature_view_bottom`, `unfinished_view`, `finished_view`, `header_unfinished`, `header_finished`, `feature_layout` and `scroll_view`. The unfinished row binds `continue_btn`, `img`, `progress_tv` and `progress`. The finished holder binds `img`. Each of these needs checking against `fragment_me` (or whatever this fragment inflates), `item_unfinished_album` and `item_finished`. A wrong id only fails at bind time. I could have switched these lookups to manual `findViewById`, but every other file in the package keeps ButterKnife, so filling in the ids is the smaller and more consistent fix.

Behaviour has to stay the same apart from the naming. `updateEvent` still refreshes only when the fragment is added. `showFeatureAlbums` still bails out when the list is null or has fewer than 2 entries. The unfinished thumbnail still uses `getUrlByIndex(getLastIndex())`, while the finished grid uses `getCoverUrl()`. Only the continue button logs `album_continue`. The item decoration is still removed before it is added, so a refresh does not stack it. Alongside this fragment, DiscoverFragment, HomeFragment and FeatureAlbumView get the same treatment. In FeatureAlbumView, `AlbumListActivity.start2` becomes `start`, which matches the call this fragment makes from `onContinueClick`.

A test should pin down the following. The fragment registers for events on create and unregisters on destroy. `updateEvent` does nothing when the fragment is not added. After a refresh, the finished grid uses two columns and carries exactly one decoration. Each header is visible only when its list is non-empty. Glide loads the last-index URL for unfinished albums and the cover URL for finished ones, both center-cropped.